The shared preference holder `ImPreference` and the `ViewModelFactory` are now owned by the core modules and no longer live in the app's old `common` and `util` packages. Screens that still reference the old locations, such as the designated-driver history fragment, the taxi and reservation call history fragments, the sign-up and withdrawal activities and the magic pass fragment, no longer build. Their references, and a few call sites whose APIs changed shape along with the move, need updating so the app compiles again. The screens should behave exactly as before.

Today `DesignatedHistoryFragment` imports `ImPreference` from `com.lorrilia.im.common` and `ViewModelFactory` from `com.lorrilia.im.util`. Those types now live in `com.lorrilia.im.user.core.remote.utils` and `com.lorrilia.im.user.core.ui.utils`, so the imports have to point there. Two call styles in the fragment also no longer fit. It calls `showDialog` as an extension on `this@DesignatedHistoryFragment`, but the `DialogUtil.showDialog` it already imports expects the fragment as its first argument, so the two places become `showDialog(this@DesignatedHistoryFragment, message)`. One is the empty phone-number branch with `R.string.replacement_common_error`. The other is the `Fail` event. The history model's deleted flag is also now reached as `isDelete` rather than `delete`.

I am only moving references here and not touching behaviour. The fragment still flags the row at `it.position` and calls `notifyItemChanged`, not removing it from the paged data, so that position still refers to the same item. A null or empty `driverPhoneNumber` still shows the common error instead of opening the dialer.

The same kind of change spreads to the other callers. `CallHistoryFragment` and `ReservationCallHistoryFragment` read `TaxiHistoryViewModel`'s event through `getEvent()` and the current item through `getCurrentSelectItem()`. They set `isDelete = true` instead of calling `setDelete(true)`, and the reservation screen reads `isLoading` as a property. `MagicPassFragment` now reads `isBusinessUser` as a property and calls `isY()` on it. It keeps the null guard first, so `isY` is still only reached for a non-null flag. The Java activities only need their two imports changed. A compile of the app module is the main check. A test should also confirm three things: a delete success marks the right row deleted, an empty driver number shows the common error dialog, and a `Fail` event shows its message.